The image preview frame-toggle code reads the first photo through an opaque helper, `k_2.r0` from package `zb`. Nobody reading the click listener can tell what that call does. The code should read the first image through the standard Kotlin collections function whose name says what it does. The behaviour must not change: an empty list still yields null.

When the user toggles the frame, ImagePreviewToggleListener takes an item from `getViewModel().photoImages` via `k_2.r0`. The return value is null-checked, and then `setFrameColor` is called with "wood" or "black" depending on the captured image's current colour. The surrounding comments and the null check suggest that `r0` returns the first element, or null when the list is empty. I'll treat that as probable and confirm it before relying on it. The problem is readability. The name `k_2.r0` is unclear, so a reader has to look up the helper to understand the toggle.

I'll call `CollectionsKt.firstOrNull` directly and import it from `kotlin.collections`. It is the standard call and its name states the empty-list behaviour. I'm keeping the existing null guards. ImagePreviewStateObserver uses the same helper on `getNonCoverImages()`, so it gets the same replacement. Other call sites of `k_2.r0` probably exist and still need a search. A test should pin down that toggling with an empty `photoImages` does nothing to the list. It should also check that with a non-empty list, only the first entry's frame colour flips between "black" and "wood".